Across the app's fragments, including the driver home page, SharedPreferences for "MyPref" are opened with a bare 0 as the mode. In places a trailing comment is the only thing explaining that 0 means private. The home page also builds its phone-call intents from the raw action string "android.intent.action.CALL". These magic values make the code harder to read and easy to get wrong when copied. The wanted outcome is for every such call site to use the framework's named constants, with behaviour left exactly as it is today.

Right now HomePageFragment's onCreateView fetches prefs with getSharedPreferences("MyPref", 0). Its two call buttons (one dialing " 01000000001", the other " 999") first check CALL_PHONE, and only then start an Intent built from the literal action string. Both values work. Context.MODE_PRIVATE is 0, and Intent.ACTION_CALL is that same string. So the problem is readability and consistency, not a runtime bug.

I'll switch to Context.MODE_PRIVATE and Intent.ACTION_CALL. Neither changes behaviour, and both let the compiler catch typos in the action name. In this file Intent is already imported, but Context is not, so I have to add that import. The same pattern of a bare 0, sometimes with a "0 - for private mode" comment, appears across many other fragments. Those include the driver and user notification, feedback, profile, history, income and share screens and the phone-call ride screen. I'll update them all in the same pass and drop the now-redundant comments so the codebase reads uniformly. More files than I've listed probably use the pattern, and I still need to search for the remaining ones. I'm deliberately leaving the "tel: " URIs, their leading space and the permission flow untouched, because that would be a behavioural change outside this cleanup.

Since the constants equal the old literals, there is nothing new to assert functionally. A quick check should confirm that prefs written before the change, such as api_token, are still read back from the same "MyPref" file. It should also confirm that both call buttons still launch a call once permission is granted.